The Room DAO implementations for the app data-collection tables do not build against the real SQLite support library. Every update and delete method calls a method named K() on its prepared statement, and every query method calls n() on its RoomSQLiteQuery when cleaning up. Neither name belongs to the public API of those types, so the DAOs cannot compile or link against the library the rest of the app uses. The aim is for these DAOs to call the library's actual, documented methods, with no change to what each query does, what it returns, or how it uses transactions.

Right now each write method in AppDCDao_Impl and AppDCRunDao_Impl acquires a statement and binds its arguments. It then opens a transaction with __db.beginTransaction(), runs the statement through _stmt.K(), marks the transaction successful, and returns the int result. The read methods run a RoomSQLiteQuery through a cursor. In their finally block they close the cursor and then call _statement.n(). The structure is correct. Only the two method names are wrong. I can't say what K() and n() were meant to be from the names, but the contexts are clear. K() returns an int row count from an UPDATE or DELETE on a SupportSQLiteStatement, which is what executeUpdateDelete() does. n() is called last on a RoomSQLiteQuery after the cursor closes, which matches release(), the call that hands the query back to Room's pool.

The fix is to rename these calls in place and nothing else. I'm not rewriting the methods around a different API, such as db.query with raw arguments or compileStatement without the shared-statement helpers. The surrounding code already follows Room's generated pattern of acquire, bind, beginTransaction, execute, setTransactionSuccessful and endTransaction. Swapping only the call names keeps behaviour the same and keeps these files consistent with the other generated DAOs.

For edge cases I'm keeping the ordering exactly as it is. release() has to stay after _cursor.close() inside finally, so the query goes back to the pool even when mapping a row throws. Releasing it before the cursor closes, or only on the success path, would leak or reuse a query that is still in use. On the write side, executeUpdateDelete() stays inside the try, so a failure skips setTransactionSuccessful and the transaction rolls back. The int it returns is the affected row count, and callers may rely on it for the delete-by-size, delete-by-id and delete-by-timestamp paths. The same two names show up in AppDCRunDao_Impl and probably in other DAO implementations, so I'll search the whole project for K() and n() called on statement objects and fix every one. Any remaining copy would still break the build.

For tests, I'd use an in-memory Room database. Insert known rows, call each delete or update method, and assert that the returned count matches the number of rows affected and that those rows are gone. For the query methods, I'd run them repeatedly to confirm queries are released and reused without errors. I'd also check that a query whose row mapping throws still leaves the database usable afterwards.